In the launcher activity's startup code, the result of the network check sits in a local named `ischeriok`. That name says nothing about what it holds, so anyone following the no-network path has to look up `CheckNetwork()` to understand the branch. The local should carry a name that makes the branch clear on its own, with startup behaviour left exactly as it is.

In `onCreate`, the launcher stores the return of `CheckNetwork()` in a boolean called `ischeriok`. It then reads the "initinfo" preferences. When that value is false, it starts `MainActivity` and finishes, skipping init. The comments already explain that the stored flag lets a failed init retry on the next launch, and that without a network the app goes straight to `MainActivity`. The variable name is the one unclear piece. I'm renaming it to `hasNetwork` so the `if(!hasNetwork)` branch reads the same way the comment describes it.

This is a rename of a local variable only. Its value still comes from `CheckNetwork()`, and the condition is the same negation, so there is no behaviour change to test beyond confirming that it compiles and that the no-network path still opens `MainActivity`. The rename probably touches just the two uses in `onCreate`, but I'll check the rest of the method for any other reference to `ischeriok`. Similar clarity renames are going into `MainActivity` alongside this one.